The good card holder in the list needs reworking. Today the coroutine scope each holder creates for itself is never cancelled when the holder sets up a new one or is recycled, so work launched on it can outlive the card it belongs to. The holder should release that scope at those points. The holder also has to keep building against the updated pager helpers and the now-nullable basket counts, without changing when the card layout animates.

Right now the holder builds `safeScope` by creating a bare `MainScope()`, handing it to `setInternalScope`, and combining it with the lifecycle owner's context so the owner's Job wins. The bare scope is meant to be the holder's own, but nothing I can rely on cancels the one being replaced or the last one when the holder is recycled. I'm giving `BindingHolder` an `internalScope` property whose setter cancels the previous scope when a different one is assigned, and whose `onRecycled` sets it to null. Here I then only assign `internalScope = it`. Keeping the cancel logic in the base class means every binding holder gets it, rather than each holder tracking and cancelling its own. Whatever currently defines `setInternalScope` probably needs a look so there aren't two competing mechanisms.

The pager helpers change alongside this. `recycler` becomes a call, `recycler()`, for both the nested-scrolling flag and the touch listener. The page-change callback is now passed as `selectedCallback` instead of `onPageSelected`. Behaviour at these call sites should stay the same.

`curr` and `last` can now be null, so `last >= 1` and `curr >= 1` no longer compile. I default them with `?: 0` only inside those comparisons. The `== 0` checks stay strict, so a null count on either side never counts as crossing zero and never animates. 0→1 and 3→0 still animate, and 1→2 still doesn't. Tests should pin that down, plus the scope rules: assigning a new scope cancels the old one, assigning the same one doesn't, and recycling cancels the current one.